Several shared fields in the game manager have names that say nothing about what they hold or mislead. The viewport is called "cache". The point that screens use to mark the key-focused button is called "menuStack". Its item id is "reserved". The flag that records that focus was placed is "quitRequested". The loading-screen frame counter is "rt". Anyone reading the menu or score screens is misled about what these do. The fields should be renamed to describe their real roles, and every screen that uses them updated, with no change in behaviour.

The fields are used for something quite different from what their names say. "cache" is assigned a GameViewport built from the app's sprite batch and is nulled on reset. "menuStack" is a single Point3, not a stack. MainMenu writes playArea coordinates into it, and MenuScreen points it at scorePlayPos, so it marks where keyboard focus sits. "reserved" receives item ids such as 601 and 608 alongside that point. "quitRequested" has nothing to do with quitting. MainMenu uses it to make the offline auto-focus step run only once per entry slide, and MenuScreen sets it when it places focus on the score menu. The instance field "rt" counts paint frames so the "Loading" dots can advance every 30 frames and wrap once the count divided by 30 exceeds 3.

I'm going to do a pure rename, to viewport, keyFocus, keyFocusSet, keyFocusItem and loadingFrames. Grouping the three focus fields into their own small class, or hiding them behind accessors, would be tidier. But that would touch every caller's logic and make it harder to confirm that nothing changed. The loading-dot logic is also duplicated across the two paint branches. I'll rename both copies the same way and leave merging them for later, so this stays a naming-only change.

The fields are public statics, so every reference across the project has to move together. MainMenu and MenuScreen clearly use them, and other screens probably do too, so I'll rely on the compiler to find stragglers. Comments that name the old fields also need updating, for example the MainMenu note about "reserved is set to 601" and the guard comment. Otherwise they keep pointing readers at names that no longer exist. In MenuScreen I'll fix nearby misnamings in the same pass. The button positions prefixed "main" are laid out for the pause menu, and "gameplay" actually holds a Player.

I need to be careful not to alter semantics while renaming. MainMenu writes directly to keyFocus.x and keyFocus.y, so whatever initialises that point must stay as it is. The reset path still nulls viewport and leaves the other statics' handling untouched. loadingFrames is still reset to 0 in the constructor.

A test should pin down that behaviour is identical. The loading text cycles through zero to three dots, one per 30 frames, and wraps back to none. The offline auto-focus in MainMenu fires only once per entry, and again only after the flag is cleared. Entering the score state sets focus to the score play position with item 608. A full build succeeding is the main check that no reference was missed.